Animation sequences can say how long each frame lasts and where to loop, but they cannot pose a model at a frame. Because of that, NPC definitions and player appearances cannot build animated models. An NPC playing one or two sequences should come back as a copy of its model moved for those frames, and the model that is kept must stay as it was. Appearance also expects a playing sequence to be able to show other worn items in two of its slots, and today there is nothing to read that from.

Today SequenceType only holds stepping data: frames, the frame lengths, loopOffset and countedFrames, with hasFrameCount and frameCount on top. SceneObjectDefinition and Appearance both want to pose a model at one frame of a sequence, or at frames of two sequences together. Their lines disagreed on the names, so I am settling on Appearance's, apply and applyBoth, and mending SceneObjectDefinition to match. Appearance also reads two slot overrides from the sequence, so those fields have to exist. They default to -1, "none", in the encoded form that Appearance multiplies back out, which is probably a multiplicative inverse of the stored constant.

The cleanest real pose would drive vertex groups from the frame sets that FrameSetLoader reads, but nothing joins those to sequences yet. So I am giving each sequence a per-frame x, y and z translation, frameOffsets, and moving every vertex by it. Posing always starts from cloneModel(true), so the vertex arrays belong to the copy and the cached model is never changed. Faces are still shared, which is fine because a translation does not touch them. For two sequences, both moves land on one copy, this sequence first and then the other. When frameOffsets is null nothing moves, but a fresh copy still comes back.

A frame outside frameOffsets would throw. Callers are expected to pass frames that the sequence has. The guard parameters are unused. Tests can build sequences whose first frame is a zero offset and whose second is (dx, dy, 0). They should check that the posed model is a different object from the kept one, that its vertices are shifted by the sum of both sequences' offsets, and that the definition's cached model keeps its original coordinates.